Some image-handling helpers in MainActivity and the package-name getter carry redundant casts, variables declared far from where they are used, and a throwaway local in GetPackageName. This makes the arithmetic harder to read and review and invites lint warnings. I want these spots tidied so the intent is obvious at a glance, while decode sampling, thumbnail sizing, compression output and the returned package name all behave exactly as they do today.

The sample-size code computes a power-of-two scale by rounding a log ratio and casting that result to int before passing it to Math.pow. Math.round on a double already returns a long, which widens to double for Math.pow, so the int cast adds nothing for the small exponents involved. In bmpToByteArray, casting both W and H to float is redundant, because casting one operand already makes the division floating point. Likewise 180 times a float is float arithmetic without an explicit cast. The data array is declared as null at the top and assigned only after compression, so I declare it where toByteArray produces it. GetPackageName stores getPackageName() in a local only to return it, so it can return the call directly. I am keeping the existing logic instead of rewriting the scaling, because the goal is readability with zero behavior change.

The risk is a subtle numeric difference, so I check each case. Integer-to-float promotion happens at the same point as before, and the long exponent gives the same pow result. The worked examples in the comments should still hold: a 2400 px side gives scale 4 and a 1300 px side gives scale 2, and 1280x720 still becomes 320x180 before compression. A test should pin those outputs and confirm GetPackageName still returns the app's package. Nothing outside these methods needs to change.